The hand-written continuation classes, such as StoryBlockStoreDispatchContinuation, extend `dl.d_2` and take a `bl.a_2` parameter. Those names are unclear, so the classes are hard to read and fragile to maintain. They should be declared against the standard Kotlin coroutine continuation types, so that it is obvious what they are.

StoryBlockStoreDispatchContinuation holds the suspended state of sendAction: the pending `command`, a `label`, the `result`, and the `owner` view model. Right now it extends `dl.d_2`, and its constructor takes a `bl.a_2` that it passes to super. Those names don't say what they are. The class is clearly a coroutine continuation, because it carries a label and a result and chains to a parent continuation. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. That is the real base type, and `super(continuation)` still works against it.

The fields and the constructor body stay as they are. I'm only changing the superclass and the parameter type, not moving to a Kotlin-generated form, to keep the change small. The same rename has to go through every sibling continuation: the load, emit, filter, config and feed ones. The feed ones also switch their `job` field from `Fm.X_2` to `kotlinx.coroutines.Job`. Callers that build these objects, probably sendAction itself, need a look to confirm they pass a compatible continuation. A test should check that sendAction still suspends and resumes with the same command and result.